When picking a shift on the shift list screen, a user who taps the chosen row a second time expects it to clear. Instead it stays checked, so there is no way to back out of a pick short of choosing another shift. Also, after a shift is edited or deleted and the list reloads shorter, tapping a row can break, because the screen still remembers a pick from the old list. Tapping a picked row should clear it, and a reloaded list should start with nothing picked and take taps normally.

The item click listener in ShiftsListActivity does single choice through lastPos. If lastPos is not -1, it unchecks that row and notifies it, then toggles the tapped row. When the tapped row is lastPos itself, it is unchecked first and then toggled back on, so a second tap never clears it. The comment even describes that behaviour. Separately, when the shifts reload, mList is cleared and refilled in place and handed to setNewData, but lastPos keeps its old value. If the new list is shorter, the next tap calls getData().get(lastPos) on an index that may no longer exist. Even if it does exist, the index now refers to a different shift.

For the first problem I skip the "uncheck previous" step when lastPos equals position, so the toggle alone decides and a second tap clears the row. I still need to check how lastPos is set after a toggle-off. If it stays at that position, the next tap on another row unchecks an already unchecked row, which is harmless. The comment gets rewritten to match. For the reload, I reset lastPos to -1 right next to the refill. The new data comes fresh from the server, so no old pick should carry over, and resetting is simpler than trying to remap the old pick onto the new list.

The test pins down three things. Tapping row 1 twice and then committing gives the "请先选择班次" toast. Deleting a shift so the list comes back with one entry leaves a single row that can be tapped. Committing that pick finishes the activity.